The feedback screen's form has two copies. The screen composes the type picker, description card, image card and submit button inline. A separate feedback-content renderer also draws the same form, and its comment says it applies imePadding so the submit button stays above the keyboard. That renderer does not currently fit the screen. It cannot reach the screen's private section composables, its argument names differ from theirs, and the screen never calls it.

I want the screen to draw its form through that single renderer, so the submit button stays visible while typing. Existing behaviour must stay the same:
- the image limit and its toast
- the reset of a stale type
- the trimmed-description submit rule

Right now UserFeedbackScreen keeps selectedType and description as rememberSaveable delegated vars and imageUris as a plain remembered var. It then builds a Column inside GroupStyleTopBarPageLayout with a scrolling inner Column holding FeedbackTypeSection, FeedbackDescriptionCard and FeedbackImageCard, and FeedbackSubmitButton below it. The UserFeedbackContent class in the other file draws the same form from MutableState holders and wraps it in imePadding. Nothing uses that class, and it would not compile against this file. The section composables here are private, and it calls FeedbackTypeSection with loading, error, onTypeSelected and onRetry. The real parameters are feedbackTypesLoading, submitErrorMessage, onSelectType and onRetryFeedbackTypes. Its supertype is an extension function type, but its invoke takes the BoxScope as an ordinary parameter.

I want one renderer, and the class is the one that already handles the keyboard, so the screen should delegate to it. I could instead add imePadding to the inline Column and delete the class. That would still leave two drifting copies in the codebase. I could also rewrite the class to take plain values and callbacks, but it is already written around MutableState holders and builds its callbacks with remember(selectedType). The least churn is to hold the state as MutableState in the screen and pass the holders straight through.

So the three states become val holders, and every read and write in this file moves to .value. That covers the picker callback's remainingSlots and the append, the LaunchedEffect that clears a type model.feedbackTypes no longer offers, and canSubmit. selectedType and description stay saveable through rememberSaveable with an init state object. I should check that this object produces a MutableState<String> that the auto saver can persist. imageUris stays on plain remember, matching the existing comment that it does not survive recreation. On the class side, the supertype becomes (BoxScope) -> Unit and the screen invokes it with (this) inside the layout's box scope.

The edge cases need to keep behaving exactly as before:
- remainingSlots must still be read from the list at the moment the result arrives. With 7 images attached and 4 picked, 2 are added and a toast explains the drop.
- When the list is full, the onAddImage guard toasts instead of launching the picker, and I need to confirm the class still does this.
- The description must still be capped at MaxFeedbackContentLength on change, and submit must still send the trimmed text. That logic now lives in the class, so I need to re-check both there.

Other things move with this. FeedbackTypeSection, FeedbackDescriptionCard, FeedbackImageCard and FeedbackSubmitButton become internal so the class can call them, and the class itself becomes internal. I'll pass PageWrapper the model under viewModel and drop the onBack argument from GroupStyleTopBarPageLayout. Both are probably tied to signature changes in those shared components, so I still need to confirm the layout's default back behaviour matches RouterManager.back(). Imports that only the inline form used, likely Column, verticalScroll and RouterManager, may become unused and should be cleaned up.

A test should pin down several things:
- canSubmit is false for a blank type, a whitespace-only description, while types load, and while a submit is in flight.
- Picking past the limit adds only the remaining slots and shows the toast.
- A saved type that disappears from feedbackTypes is cleared.
- Submit receives the trimmed description and the current image list.
- Opening the keyboard leaves the submit button on screen.